The main-image callbacks on ImageOnCompletionListener currently report image dimensions or an index and sample size. Listeners cannot tell which filter or which kind of render has started, finished, or failed. Change the start, completion and error callbacks so they identify the filter's title ID and the render type instead. That lets the UI react to the specific render it cares about.

Right now onProcessMainImage and onCompletionMainImage pass a width and height: the post-sampling size on completion, and the image size on start. onErrorMainImage passes an index and a final sample size along with the error message. None of these lets a listener tie the event to a particular filter or render mode. When several renders can be in flight, or a listener only cares about one kind, that gap matters. The renderer already holds mTitleId and mRenderType, so those are the natural identifiers to report. I'll keep the parameter count and types the same (two ints, plus the String on error) rather than adding extra parameters or a wrapper object. The signatures stay simple, and the javadoc can point straight at the Renderer fields.

The interface change alone is compile-compatible for callers, because the types are unchanged. That is also the danger. Every call site that fires these three callbacks still needs a look, so it passes mTitleId and mRenderType instead of dimensions or sample size. Every implementation that reads those arguments also needs updating, or width and height will silently be read as IDs. A test should check that a listener receives the renderer's title ID and render type for start, completion and error.